The podcast detail screen lists every audio in one plain list, with no "last programme" row above it for the newest episode. We want the newest audio shown above the list as the last programme, with the others below, and its download icon should let the user keep it on the device like any other audio. The download's outcome must reach the user: a message when it finishes after downloading, error messages for Wi-Fi, fit-memory and download failures, and the memory-limit and confirm-download dialogs.

In this class, kind 4 handles a last programme's download progress. It casts the value to DownloadProgressEntity, the target to LastProgramDomainEntity and the capture to PodcastDetailViewModel. It reads the old status, stores the new progress, and then sends one message or dialog per status through the view model's messageService. A first SUCCESS with no earlier progress shows nothing, because oldStatus is null. FAIL_MAX_CONFIG_MEMORY and FAIL_CONFIRM_DOWNLOAD pass a freshly built entity to the dialog. The view model has no such service yet and no last programme, so this branch has nothing live behind it.

I am moving this branch unchanged into DownloadProgressCallback, next to its other kinds, so the row's download reports through that callback. In the view model, I will expose the HomeAudioController as messageService and have DownloadNotifier share it. buildComponents keeps the newest audio as the last programme on the first page and drops it from the tab list. Once the branch is gone here, kind 4 in this class falls to the else branch, which reports through trackingService. The comment there still says it takes every kind other than 0 to 4, so it needs a look. I should also check whether anything still builds this class with kind 4.

A test should open a podcast and lay out the list. It should find the single last-programme row, whose subtitle is the first audio's name. Then it clicks the row's download icon and the first item of its menu. Afterwards the progress should be SUCCESS and the repository should hold exactly that audio's id. The existing per-audio menu test then has to pick the list's second entry.